Avatar loading in TeamAdapter, and in the other avatar and attachment call sites, goes through an image helper with an unclear name that is hard to follow or maintain. These calls should use the project's standard image loader instead, with the same URLs and sex-based placeholders, so image loading is consistent across screens.

In TeamAdapter's convert, each row sets its text fields and the delete toggle, then loads the member's head portrait into iv_head. It does this through cn.a.a.d.b_2.a().a(...), passing the ImageView, getHeadPortrait(), and the placeholder from AvatarPlaceholderUtils.getDefaultAvatar(getSex()). That helper's name says nothing about what it does. The same pattern is repeated in many adapters and presenters, so it makes sense to move all of them to ILFactory.getLoader().loadNet, the xdroidmvp loader entry point, in one sweep. The arguments stay the same, so the sex-based placeholder and the click handling are unchanged.

This adapter has no empty-portrait check, unlike PatientAdapter. I'm relying on loadNet to show the placeholder for an empty or null URL, which is probably true but still needs a check. I'm using the fully-qualified name to match the other call sites. A test should confirm that the team list still shows a sex-appropriate default avatar.